The coupon list binding takes its view ids from the ad library's R class instead of the app's own. As a result, the list's views may not resolve, and the screen depends on the library's internal resources. The binding should use the app's own resource ids throughout.

CouponListBinding imports com.applovin.sdk.R. Its bind method looks up each required view in order by id, starting with R.id.ad_view_container for the RelativeLayout, and reports the first missing one by resource name. A comment there says the ad container id comes from the library's R class and the list id comes from the app's own. The import is the only R reference, though, so every lookup probably goes through the library's R. That only works while the library happens to declare matching ids, and those can differ from the ids in the app's inflated layout. Then findViewById returns null and bind fails.

I will switch the import to amazon.shop.barcode.scanner.R and delete the now-wrong comment. I also need to confirm that the coupon list layout and its ids, including ad_view_container, exist in the app's resources. A test should inflate the layout and check that bind resolves every field without reporting a missing id.